In the activity sign-up list, a slow response can arrive after a newer request, for example after a pull-to-refresh or a sign change. It then overwrites or duplicates the rows, or leaves the wrong page showing. Only the most recent request's response should update the list, and other paginated screens need the same fix.

Today the listener's onSucceed acts on whatever arrives. If result.getCode() is 0, it clears signList when pageNo is 1, appends rows, advances pageNo and refreshes the adapter. The listener never checks which request it belongs to. If a refresh resets pageNo to 1 while an earlier call is still in flight, the late reply is handled as though it matched the current pageNo. That can clear fresh rows or append a stale page. I will keep a counter field, capture its incremented value in a final local before calling HttpClient.get, and return early from onSucceed when the captured value no longer matches the counter. Cancelling the HTTP call would be an alternative, but HttpClient probably offers no handle for that, and a sequence check is cheap.

The check goes first, so a stale reply changes neither pageNo nor signList. I still need to look at whether the failure path or the refresh/load-more finish calls must still run for superseded requests. Otherwise the refresh indicator could be left spinning. ResourceDetailActivity calls finishLoadMore before its check for this reason. The same guard is wanted in the comment, score, topic, casual, column and organize lists. A test should fire two requests, deliver the first reply last, and assert that only the second reply's rows and pageNo remain.